In the diagnose step, a choice read on an earlier submit stays in place on the next one. If the user deselects the diagnosis or the confidence option and submits again, the old value still goes out. Each submit should reflect only what is selected at that moment.

The submit path walks mContentBeanList and takes the first bean with is_selected set as id_select. For the confidence question, which is models.get(3), it does the same walk to fill sure_level. Both are fields that are only ever assigned inside those loops. When nothing is selected, the loop leaves the field alone, so a value from an earlier submit survives. The click handler keeps at most one option selected, but it can also leave none selected, so this case is reachable.

The simplest fix is to reset each field to an empty string just before its loop. Any later check for "nothing chosen" then works off the current selection only. I could clear the fields from the click handler instead, but that spreads the state across two places. Resetting at read time keeps it local.

A test should select an option, submit, deselect it, and submit again. It should confirm that id_select and sure_level come out empty. It should also check that a normal single selection still yields its value.